In the interest boutique category fragment, the private methods that register and unregister the local broadcast receiver for topic edits are called `registerReceiver6` and `unregisterReceiver6`. The trailing "6" means nothing, and the names don't say which broadcast they handle. They should be renamed so readers of `initView` and `onDestroyView` can see at a glance that these calls manage the topic-change listener. Behaviour must not change.

Today `registerReceiver6` lazily creates an `EditTopicChangeReceiver` and registers it, and `initView` calls it right after `switchStatus(10001)`, before the first load. `unregisterReceiver6` removes the receiver from the activity's `LocalBroadcastManager` when `receiver` is non-null and `getActivity()` is non-null, and `onDestroyView` calls it before the EventBus2 unregister. The only thing wrong is the name. It is unclear what "6" refers to, and the surrounding comments have to explain what the call does. I'm naming the pair after what they listen for, `registerTopicChangeReceiver` and `unregisterTopicChangeReceiver`. That matches the receiver class and keeps the register/unregister symmetry.

Both methods are private, so only call sites inside this class can reference them. I'll update the call in `initView` and the one in `onDestroyView` and check for any other uses in the file. Nothing else should change: call order, null guards, and the LocalBroadcastManager usage stay the same. No new test is needed beyond confirming the project compiles. A check that a topic edit triggers a reload, and that no receiver is left registered after the view is destroyed, would still cover the behaviour.